The blood pressure screens identify their measurement type with a bare literal 1. It appears when building overview entries for the record detail pager and when asking LevelInfo for blood pressure levels and colours. The same number is repeated in the blood pressure main, count, record detail, trend and list fragments. A reader cannot tell what 1 means, and nothing ties these uses to one definition, so a renumbering or a typo could quietly mix types. I want blood pressure referred to by a clear name everywhere, with no change to behaviour.

Today BloodPressureFragment passes the literal 1 in four places. It goes into OverviewEntity.setSurveytype when a card is tapped and the detail pager list is filled. It is the type argument to LevelInfo.GetLevelSetInfo, both when the dial is first set up and again in setTextUpdate. It is also the type argument to LevelInfo.FindLevelSetInfo for the level text. BloodCountFragment carries a comment saying "Type 1 is blood pressure" and a 血压 comment on the same call, and those are the only hints of what the number means. The other blood fragments repeat the same literal for surveytype and level lookups.

I plan to use a named blood pressure constant from DeviceModel, HTC_NET_HEALTH_BLOOD_PRESSURE, at every one of these call sites. I prefer this to a local constant in each fragment or a new field on LevelInfo. The same value serves both as the survey type on OverviewEntity and as the key into LevelInfo, so one shared definition keeps those two uses from drifting apart. Before I switch, I still need to confirm that this constant really holds 1. If it does not, the detail pager and LevelInfo would probably choose a different type, and the dial would read a different level list. The dial code only reads indices 1 to 5, so that list must still have at least six entries. For the same reason, the bar colours in BloodCountFragment would change.

The edit has to cover every blood pressure fragment at once: the main fragment, count, record detail, trend and list. A partial switch would leave a mix of literal and named uses. I should also search for other places that read surveytype, such as RecordDetailViewPagerActivity, because they may compare against a literal 1. A test should pin down that the constant equals the value LevelInfo expects for blood pressure. It should check that GetLevelSetInfo with it returns the same six-plus entries as before, and that an OverviewEntity built from a tapped card still opens as a blood pressure record.